The XML dump round-trip test only checks that XML written with line breaks and indentation reads back to the same message. It should also check that the same document, minified with no whitespace between tags, reads back identically, since real inputs often arrive compact.

Today the test in HL7XMLDumpTest serializes the source object and the object read from the dumped XML, and compares the two. It then checks the program's own `_Parsed.hl7` output against that same expected string. The XML the test feeds back is the formatted `text` with its line breaks and indentation. So nothing shows that the reader handles compact XML. If the reader leans on whitespace text nodes, or on a certain node position between elements, that dependence goes unnoticed.

I'll reuse the `text` already in hand and collapse whitespace between tags with `replaceAll(">\\s+<", "><")`. I'll write the result to a `_compact.xml` file beside the others and read it with `new HL7Parser().readXML`. Then I serialize it to `_compact.hl7` and assert it equals `expected`. The regex only touches whitespace sitting directly between a closing `>` and an opening `<`, so text content inside elements stays unchanged. A field value made only of whitespace would be collapsed, though. The test should pin down that compact and indented XML give byte-identical serializations.